The start-up tests each write their own loop for waiting on the app. The splash test's loop, for example, has its own step count, idle length and sleep, plus its own failure message. Each test bounds its wait differently, so a slow or stuck screen fails in a different way in each one. I want every test to wait on the app in one shared, consistent way, so that timeouts behave the same and a failure is easy to read.

Right now `passSplash` runs up to 400 rounds. Each round it asks `nextScreen(target)` for the started intent and returns it if there is one. Otherwise, if the latest dialog is showing, it clicks that dialog's Close button, then idles the main looper for 100 ms and sleeps 10 ms. If the loop runs out, it calls `fail` with "the splash did not open" plus the target's simple name. It also declares `InterruptedException` and keeps an unused `Application app` local. `AppStartTest`, `LuckyDayTest` and `BackgroundWorkTest` repeat the same pattern with other bounds: 600 steps, 30 s or 20 s deadlines, and different idle lengths. That is the inconsistency I want gone.

I'll move `passSplash` onto the shared `Await.withClockRunning` helper, which the other tests use too, and pass it a condition that returns true once the target intent appears. The ad-closing step stays inside that condition, so it still runs every round. A lambda can't assign a local, so I keep the intent in a one-element array and return it afterwards. That return is only sound if the helper fails the test when it times out, rather than just returning, so I still need to check that. Otherwise callers could get null. The `fail` import and the `throws` clause go. A test should still show that the splash reaches its target, including when an open ad has to be closed first.